When a TIFF file is larger than the configured memory limit, the viewer reads it in blocks instead of loading it whole. That streaming path fails on files whose image directory falls across the boundary between blocks. The page does not open, or it is read with the wrong fields. Such files should load in streaming mode just like small files, with the right page count and dimensions. Large scans are exactly the files that need this path.

In streaming mode, when a read position passes the end of the current block, the decoder keeps the tail of that block. It copies `keep` bytes from `dataBuffer` at `bufferBase + BLOCK_SIZE - keep` down to index 0, then moves `bufferBase` to `pos`. That is only right if `dataBuffer` still holds the block being left. When `bufferBase` is 0 and the first block's bytes live in `firstBlock`, `dataBuffer` is probably already a fresh array, so the copied tail is not the file's data. Any directory field near the first block's end is then misread. The fix is to copy from `firstBlock` in that case and from `dataBuffer` otherwise, with the source offset `BLOCK_SIZE - keep`. I keep the existing block scheme rather than re-seeking or re-reading the stream, because the fresh buffer plus the kept first block is how the decoder already works.

The test builds a minimal 64 by 64 uncompressed little-endian page with an eight-entry directory and writes it to a temporary file. It runs twice. At offset 65488 the directory has a field ending on the first block's last byte. At offset 131030 a field starts 2 bytes before the second block's end, which checks that later boundaries still work. It lowers the memory limit with `setMaxMemory(65536)` so streaming kicks in, feeds the file as a stream, then restores `TiffDecoder.memoryLimit` so other tests are unaffected. It asserts no error, `streamingMode` set, one page, and a height of 64.